The gallery filter screen mishandles gender when both are chosen. If a user's saved filter has both "female" and "male", the screen opens with both buttons highlighted, yet the selection it holds is only whichever sex was listed last. Saving the screen without touching anything then narrows the gallery to one sex. Also, when both are active and the user turns one off, the held selection does not change, so the other sex alone is never applied. The stored selection should always match the highlighted buttons, so that the user sees the people they think they filtered for.

When the filters screen opens with a saved filter, the code loops over `currentUser?.galleryFilter?.sexList`. For "female" it highlights the women button and writes a value into `viewModel.preferedWomen`. For "male" it does the same for men. Each iteration overwrites the view model, so for ["female", "male"] both buttons light up but the view model holds MALE. The existing comment even says so. The local flags `preferredWoman` and `preferredMan` are both true at that point. Only the view model's value is wrong, and since that value is probably what gets saved, an untouched save quietly drops one sex.

For the init path, the least intrusive fix is to leave the loop alone and check after it. If both `preferredWoman` and `preferredMan` are true, I set `preferedWomen` to `SEARCH_GENDER.BOTH.value`. A single-sex list still ends with the right value from the loop, and a null list stays untouched. I considered restructuring the loop to compute the value up front. Checking afterwards is smaller and keeps the button-styling code as it is.

The click listeners have a related gap. Turning one gender off writes BOTH only when the other flag is false. If the other flag is true, nothing is written, and the view model keeps whatever was there. After the init fix that would be BOTH, which is wrong once only one button is lit. So on deactivation I always write. Turning women off stores MALE if `preferredMan` is still set and BOTH otherwise, and turning men off mirrors that with FEMALE. The activation branch already clears the other flag, so I leave it. I'll update the comments above the init block and the listeners to match.

A test should open the screen for a user whose sexList has both entries and assert BOTH in the view model. It should then turn women off and assert MALE, and turn men off after that and assert BOTH. The mirror path should end in FEMALE. It is also worth checking that a single-entry list still yields that sex and that saving an untouched screen keeps both sexes in the gallery.